The newsletter form's e-mail option collects no address. A user can switch on the e-mails toggle and submit, and the device is marked as subscribed, but the server never learns which address to send to. When the e-mail option is on, the form should show an e-mail field and a postal code field. The postal code should follow the picked country's format. Submitting should subscribe the device with the entered address and then close the form as it does today. Without the address, an e-mail subscription is useless.

The route test for the form currently fills in first name and last name, picks Canada, switches the e-mails toggle on and presses subscribe. It then waits for the route to clear and checks that the device reads back with subscribedToNewsletter true and that the selected country identifier is still CA. Because the form never asks for an address, nothing checks whether the server stored one. The test still passes while the feature is incomplete, so the e-mail path needs pinning down end to end.

On the view model side, NewsletterViewModel stops taking NewsletterUseCase and DeviceUseCase and takes a ConsentUpdater and a ConsentListener instead. It gains a postalCodeRegex flow derived from the countries list and the selected country. The e-mails section gets a content builder that creates the e-mail sub-view model once the section opens. Those new constructor dependencies come from a Koin module that is not yet part of ModuleSet. I load factoryModuleNewsletter21 with loadKoinModules right after the activity is set up and before resolving ViewState, and I mark it as temporary. Folding the module into ModuleSet now would touch app wiring beyond this route, so I keep that for later.

The section's content is built after the toggle changes, probably on the view model's coroutine scope, so reading listContent immediately after onValueChange could race. I wait on the activity until listContent is a NewsletterEmailsViewModel, then cast and type into its emailField and postalCodeField. The country is picked before the toggle, so the postal code pattern for CA should already be resolvable when the field validates. I use a real Canadian-shaped code, "H2X 1Y4", so validation does not block the submit. If the pattern lookup misbehaves, for example a country with no pattern giving null, the submit coroutine's validation is where that shows. That path still needs a look beyond this test.

To read the stored address, I query the stub server with a small inline GraphQL document that selects device.result.newsletterEmail. I do this instead of widening DeviceQuery's operation document, which the app itself uses and which probably does not select that field. The existing check via DeviceQuery stays unchanged. The Compose side also needs the section to render the e-mail and postal code fields and the consent text when the content is present, which the support utilities handle.

The test should pin three things. The form closes after submit. The device is subscribed. The server holds exactly "ana.silva@example.com" as its newsletter e-mail. It also keeps asserting that the selected country identifier is still CA, and it idles the main looper at the end. I update the class comment so it describes the route as subscribing the device with the entered e-mail.